On the category post list, the quick filter buttons under the title bar stop behaving correctly once 不限 is picked. If a user opens the 价格 filter, picks 1500-3000 and then picks 不限, the button should read its title, 价格, again. The filter is no longer narrowing anything, and the bar should show that. The quick filter popup also has to close properly after a choice so the next tap can open it again. A test should cover this on the rent list in Beijing.

In QuickFilterView, isAllOption is the hook that decides whether a chosen option is a "全部"-style one that should put the button back to its title. Today it always returns false. So after 不限 the button keeps a label that no longer describes the filter. I'll make it return true when the node is non-null and its name is 不限. Matching on the name is narrow. It is probably enough for the categories in question, since subclasses can still override the hook. The null check matters because a selection may arrive without a node.

There is a second problem that a repeat-selection test would expose. ListPopupWindow.preventDismiss ignores its argument and always sets canDismiss to false. Any caller that passes false to allow dismissal still locks the popup open until forceDismiss is called. I'll make it set canDismiss to the inverse of prevent. I still need to check the other callers of preventDismiss, because some may rely on the old always-prevent behaviour.

The test in CategoryPostListActivityTest opens the list for category 7, subcategory 1, in Beijing. It waits for the quick filter container to fill and takes the third button, which it expects to read 价格. It then opens that button's popup twice through the latest popup window. The first time it picks 1500-3000 and the second time 不限, finding each row by its adapter item text rather than a fixed position. At the end the label must read 价格 again. Reopening the popup for the second pick also shows whether the first choice let it close.